The proxy list loader is an invokable class, but it cannot be handed straight to a coroutine builder as the block to run. Every caller has to wrap it in an extra lambda. It should be accepted wherever a suspend block with a CoroutineScope receiver is expected.

Right now ProxyListLoadLambda declares a no-argument `suspend operator fun invoke()`. That makes it callable like a function, but it is not a function type. So `launch` and other builders that take `suspend CoroutineScope.() -> Unit` reject it. The body fetches the page list only when `turboEnabled` is true, then writes the flag through `viewModel.container.turboPrefs`.

Having the class implement `suspend (CoroutineScope) -> Unit` fixes this. At the type level that is the same type as the receiver form, so an instance can go directly into the builder. The other option is to keep the zero-arg invoke and have every call site write `launch { loader() }`, which keeps the wrapping I want to remove. The scope parameter goes unused in the body, and that is fine. Any existing call that invokes the loader with no arguments probably stops compiling and still needs a look. A test should launch with the instance directly and check two things. Turbo prefs get the flag either way, and `loadPageList` is not called when Turbo is being turned off.